The codebase calls its helpers through duplicated names that carry a "2" suffix. These include ScreenUtils2, getRtcEngine2, getEngineConfig2, VibrateUtils.vibrate2, ChatRoomManager.quitChatRoom2 and logout2. The game, home and replay screens all reach the same screen-measurement, RTC, vibration and chat-room helpers through these names. Two names for one thing confuse readers and invite drift between the variants. I want every screen to use the single plain names (ScreenUtils, getRtcEngine, getEngineConfig, vibrate, quitChatRoom, logout). Behaviour must not change: seat layout, video muting, vibration and leaving a room should work exactly as before.

Today the six-player game activity reaches its helpers through the suffixed names. It mutes and unmutes local video with getRtcEngine2().muteLocalVideoStream. hideLocalVideo silences everything through getRtcEngine2().muteAllRemoteVideoStreams. initRecycler sizes seats with ScreenUtils2.getScreenHeight, getAvailableHeight, dpToPx and getItemHeight. The vote and speak turns buzz with VibrateUtils.vibrate2. leaveRoom uses getEngineConfig2().mChannel and ChatRoomManager.quitChatRoom2. In the same activity, some calls already go through the plain form, such as getWorker().getRtcEngine().setupLocalVideo. So the class mixes both names for what is probably the same engine.

The cause is simply naming. A second set of entry points exists alongside the plain ones, and callers picked whichever they saw first. The GameNine, Home and GameReplay activities have the same pattern. I want one name per helper so nobody has to wonder whether ScreenUtils2.dpToPx differs from ScreenUtils.dpToPx.

I could keep the suffixed methods as thin delegates and move callers gradually. That would leave both spellings around indefinitely, so I'd rather switch every caller to the plain names now. I'll swap the import from ScreenUtils2 to ScreenUtils and rename each call site one for one. I won't touch any arguments. plateOffset still goes through dpToPx, the 50dp popup yOffset stays, the 500L vibration duration stays, and channelName is still passed to the quit call. The btnVideoSize toggle should still compute its reduced height without the navigation-bar step, because that logic sits in the arguments, not the helper name.

The risk is in the helpers themselves. Before retiring the suffixed versions, I need to check that the plain ScreenUtils has getScreenHeight, getAvailableHeight, getItemHeight, dpToPx and isLongScreen (HomeActivity uses it) with matching signatures and results. I also need to confirm that getRtcEngine and getEngineConfig on the base game activity return the same objects the "2" variants did. Likewise, VibrateUtils.vibrate, quitChatRoom and logout should behave like their counterparts. If any "2" variant had subtly different math, for example a different rounding in getItemHeight, seat sizes would shift, so that comparison needs a careful look.

The change is not limited to this activity. GameNineActivity, HomeActivity (Kotlin, including the onDestroy quit and logout), GameReplayActivity and other callers need the same renames. After that the suffixed definitions can go, and the compiler will flag any caller I missed. Since HomeActivity is Kotlin, I need to check that static access to the Java helpers still resolves the same way.

For testing, the layout numbers are the thing to pin down. On a fixed screen height and density, getAvailableHeight and getItemHeight should return the values the old helpers gave, both with and without the soft-key navigation bar adjustment. A manual pass through a six-player game should also cover the following: the camera on and off, hideLocalVideo muting all remote streams, the wolf-night video, the vibration when my turn to speak starts, the video-size toggle, and leaving the room to confirm the channel is left and the chat room quit.